The macro-call visitors in our lint checks override the same hooks under many different names (progress, exclusion and macro-call callbacks each have several aliases). This is confusing and fragile. Each hook should have one canonical name that every check uses, with behaviour unchanged.

Right now the visitor inside AbstractInfoMacroCheck overrides checkProgress to call checkTimeout and isExcluded to return false. It also overrides visitMacroOccurrence, which walks the whole reparse stack so that an info macro nested in another expansion is still recorded. Other checks hook the same points as checkCanceled, resetOuterState, countFunction, skipPath, shouldSkip, isWaived, matchReportMacro, recordMacroOccurrence and so on. They only work because the base visitor in LintUtils chains each alias to the next by default. That chain is hard to follow, and one broken link would silently drop a check's override. I want a single name per hook: onStep, isSkippedPath and visitMacroCall. The chain in the base class then goes away instead of gaining deprecation shims.

Because every override carries @Override, any check still using an old name fails to compile once the aliases are gone. That is the safety net, so every subclass, including the MacroCallDefVisitor users, must be renamed at the same time. The bodies stay as they are, except that Check_SVTB_12_2_8's step hook calls checkTimeout instead of checkProgress. Tests should confirm that nested info macros are still recorded, that no path is skipped here, and that checkTimeout is still reached on each step.